The remote call that loads a user's collections is wired to RxJava through unclear short names (`rx.d_2`, `.b(...)`, `.a(...)`) instead of the library's normal threading and subscription calls. That makes it hard to read and probably not buildable against the real RxJava API. The call should read and behave like a normal Rx request: network work in the background, callback on the main thread.

Right now `loadCollections` takes the Observable from `api.getCollections(uid, token, page, pageSize)` and chains `.b(rx.f.a.a())`, then `.a(rx.a.b.a.a())`, then `.a(new d_2<VideoRemoteBean>() { ... })`, with `rx.d_2` imported. Going by their position, these stand for "run on an IO scheduler", "deliver on the Android main thread" and "subscribe with a subscriber". But the names are unclear and probably don't resolve against the RxJava 1 and RxAndroid classes the project links. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<VideoRemoteBean>() {...})`. I'll import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `rx.d_2`.

The subscriber body stays as it is. `onCompleted` remains empty on purpose, and the callback still fires only from `onNext` or `onError`. The same odd pattern sits in the other remote data sources (append, search, category, video, collect), so they get the same treatment. A test should pin down that the request is subscribed off the main thread, that `Callback` is invoked on the main thread, and that it is invoked exactly once per response.